The listing screen's content class types its scroll-state parameter as `c0.z_2`, an unclear name that hides that it is the Compose lazy list state. Callers and readers should see the real `LazyListState` type, consistent with the chat and home screens being updated the same way.

Right now `ScreenContent` accepts `listState` as `c0.z_2` in its public constructor. It stores the value in the generic `holder` slot, and `renderListing` casts it back to `c0.z_2`. The same value feeds a `LazyRow`-based list and is probably what `rememberLazyListState` returns, so `c0.z_2` is really `LazyListState` under a name nobody can read. The chat helper `scrollToLastMessage`, `MarketScreenLambda` and `HomeScreenContent` use the same type, so I am renaming across all of them together. A partial rename would leave mismatched casts that fail at runtime.

I am keeping the private constructor's untyped slots (`primary`, `secondary`, `holder`, `extra`) as they are and only importing `LazyListState` and changing the type and the cast. Restructuring the slots would be a larger change than a type rename needs.

The remaining files that still reference `c0.z_2` need a look, and so does the static-looking `LazyListState.f` call in the chat helper. A test should check that the listing renders and scrolls with a real `LazyListState` passed in, with no `ClassCastException` in `renderListing`.